The course exam screen has several faults. If the question fetch comes back empty, the screen crashes. When a single-choice answer is wrong, the error highlight can be matched against another question's options, because the pager builds neighbouring pages. If saving the finished paper fails, the user sees a toast but the submit button stays hidden and disabled, so they cannot retry. Checkbox selections on one page are wiped whenever another page is built. Each page should keep its own state, an empty exam should not crash, and a failed save should be retryable.

Today `getNowExamList` walks `allQuestionList`, adding answered questions and the first unanswered one. If nothing was added, it falls back to `allQuestionList.get(0)`. That fallback only runs when the fetched list is empty, so it always throws. The fix is to guard it on `allQuestionList.size() > 0`. An empty exam then leaves the pager with no pages instead of crashing. I still need to check whether other code, such as the `pager_all` count or anything that reads `list.get(0)`, assumes at least one entry.

The wrong-answer highlight in `setAnswer` loops over the radio group's children. It compares `list.get(position).chooseResult` against `mAnswerlist.get(i).letterOrder`. `mAnswerlist` is an activity field that `instantiateItem` overwrites with the options of whichever page was built last. The ViewPager builds neighbours ahead of time, so by the time the answer callback fires the field can belong to a different question. The wrong option gets marked, and the index can even run past that list's size. The simplest fix is to capture `examBean.answerlist` in a final local at the top of `setAnswer`, under the same name, so the callback reads the answered question's own options. That way `instantiateItem` does not need restructuring. I leave the field assignment in `instantiateItem` alone, since other code may still read it, and only update its comment.

For the save path, `setSave` is called from the answer callback when `position == allQuestionList.size() - 1`. On failure it only shows a toast. The comment there says the submit button stays hidden and disabled, so it was presumably hidden and disabled earlier in the flow. `setSave` takes only a record id and does not know the button. Rather than change its signature, which is public and may have other callers, I remember the button in a `saveButton` field just before calling `setSave`. In `onFailure` I make it visible and enabled again, with a null check in case `setSave` is reached some other way. Success is unchanged: it opens the result screen and finishes.

In the adapter, `answers` is one `HashSet` shared by every page, and `instantiateItem` clears it each time a page is built. Building a neighbour therefore throws away checkbox choices the user already made on the current page. I declare a fresh final `HashSet` local inside `instantiateItem`. Each page's listeners then close over their own set, and building another page cannot touch it. The adapter's `answers` field stays declared but becomes shadowed. I need to confirm nothing outside `instantiateItem` reads `adapter.answers` to build `chooseResult`; if something does, it would now see an empty set. The class comment should also stop calling the set shared.

The shadowing in both places is deliberate: the local names match the fields, so the existing bodies keep compiling unchanged. I update the nearby comments so they no longer describe the old behaviour, including the `getNowExamList` doc, which claimed the fallback throws.

Tests should cover four things. An empty fetch must not crash. A wrong single-choice answer must be highlighted against its own options even after the next page has been built. A failed save must bring the submit button back, visible and enabled, and a retry should then work. Checkbox selections on a page must survive the pager building a neighbouring page.